Product rows draw the strike-through on the wrong text. The current price is crossed out while the old regular price is not. The currency symbol is read from a different preferences store than the option rows use, so products may show a different symbol than their options. Product rows should strike through only the previous price and use the same stored "current_symbol" (default "SAR") as the option rows.

Right now `ProductViewHolder`'s init ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `binding.priceView.paintFlags`, which crosses out the live price. In the adapter, the on-sale branch puts `data.regularPrice` into `titleView` and hides that view when the item is not on sale. So `titleView` is the old-price line and should carry the flag. ORing the flag keeps whatever paint flags the view already has. Since `titleView` is set to GONE when there is no sale, the flag only shows where a crossed-out old price is meant to appear. The currency symbol comes from `ctx.getSharedPreferences(ctx.preferencesName(), 0)`. The radio and checkbox option holders read `PreferenceManager.getDefaultSharedPreferences`, so the two can disagree.

I will keep the existing `getSharedPreferences(..., 0)` call with its comment. I pass `PreferenceManager.getDefaultSharedPreferencesName(ctx)` as the name, which points at the same store the option holders use without reworking the block. The "SAR" fallback, covering both a missing key and a stored null, stays the same. The sibling holders now call `LanguageWordsProvider(...).getWords()`, so I switch from `load()` to match them. A test should check three things: the old-price view has the strike flag, the current price view does not, and a symbol saved in default preferences appears in both product and option rows.